The switches that decide whether the sports screens blur their backdrops, show shimmer placeholders, and what resolution backdrop images load at are read from several separate capability helpers. Each has different method names, and the same check is asked under different names, such as "supportsBlur" in one place and "supportsBackgroundMode" in another. The sports category screen is one of these. The result is that the same device can get inconsistent visuals across screens. Blur, shimmer and backdrop sizing should each come from one shared, consistently named source so every screen behaves alike.

Today the sports category activity imports a DeviceCapabilities class from the unnamed package and calls three of its methods. It calls supportsBlur() to decide, together with the API 31 check, whether to apply the RenderEffect blur to the background. It calls getUiScale() to size the Glide override from a 1280×720 base. It calls supportsShimmer() to choose between the running shimmer and the fallback alpha animation on the "your teams" section. Other screens ask the same questions through different helpers and names: DeviceType.uiScale(), XpDeviceCapabilities.supportsBlur(), displayScale(), supportsBufferingMode() and supportsBackgroundMode(). So "can this device blur" and "how big should backdrops be" have several possible answers depending on which screen asks.

I am moving every caller onto app.fenvarex.player.DeviceCapabilities and its three getters: getEnableBlurEffects(), getEnableShimmer() and getBackdropQuality(). In this file that means swapping the import and the three call sites. I leave the surrounding logic alone. The SDK_INT >= 31 guard stays, since RenderEffect still needs it whatever the flag says. The 1280/720 base and the int casts stay too. The shimmer-versus-fallback branch stays as it is. I could keep the unnamed helper and delegate it, but with so many differently named copies, pointing everything at one class removes the drift properly. The other activities, dialogs, PlatformApi, BaseDrawerActivity and the sections need the same treatment. The now-unused helpers probably need a look afterwards.

A test should check three things. When the blur flag is false, or the API is below 31, no render effect is set. The Glide override equals getBackdropQuality() times 1280 and times 720, truncated to int. The teams shimmer only runs when getEnableShimmer() is true, and otherwise the fallback path is used.